RetrofitProvider builds its Retrofit instance by writing straight into the internals of Retrofit.Builder and MoshiConverterFactory. It sets the call factory field and the converter list itself, and it copies the factory's private fields to switch on lenient parsing. It also looks up services through ServiceRegistry.INSTANCE. That ties the code to internals of other libraries. The provider should configure Retrofit only through the supported public APIs and should get the registry through its public accessor. The resulting client, base URL and lenient Moshi converter must stay the same.

Right now invoke() resolves the "gameHttp" OkHttpClient and the Moshi instance from ServiceRegistry.INSTANCE. It null-checks the client, then assigns it to retrofitBuilder.callFactory directly. It makes a lenient converter by constructing a new MoshiConverterFactory from the existing factory's moshi, failOnUnknown and serializeNulls fields with lenient forced to true. Then it adds that factory directly to retrofitBuilder.converterFactories. Each of these steps depends on field layout and constructors that library consumers are not meant to touch. I'll switch them to the public calls: client(httpClient), asLenient(), and addConverterFactory(...). The registry lookup moves to ServiceRegistry.instance. That is probably a matching change to how the registry exposes its singleton, and I still need to check it.

asLenient() should keep failOnUnknown and serializeNulls as they are, the same as the manual copy did. I should confirm that against the library. The explicit requireNonNull can stay. It fails early with "client == null" before the builder is touched. A test should pin down a few things: the built Retrofit uses the gameHttp client, its base URL matches baseUrl, and a malformed-but-lenient JSON body still parses through the registered converter.